PIN authentication, biometric-plus-PIN authentication and token selection in the account class queue their background tasks through a separate, oddly named posting variant. The task-posting API should have a single, consistent entry point, and the account code should use it.

Right now authenticateWithPin, authenticateWithBioPin and setTokenSelected each build a task (BiometricAuthTask or PinChangeTask) and queue it with post2(). The comment on authenticateWithPin depends on that queued behaviour: authentication has not finished when the method returns, and if the engine is busy the task only gets onPrepare(). What makes post2 different from a plain post is unclear from this class. The task base class probably folds the two into one post() that keeps the queued semantics, so these callers need to move to post() and the comment should name the new method.

The queued behaviour, including the busy-engine case, has to stay exactly as it is. Any other callers of post2 elsewhere in the project still need a look. A test should check that each of the three methods still queues its task and returns before authentication completes, and that a busy engine still leads only to onPrepare().